After checking in from the sign page opened from the Mine tab, the tab still shows the sign status as "签到", and the stored member's coin count is stale. The coin centre opened from the tab should count the new coins too. The tab should reflect a check-in as soon as it happens.

MineFragment currently refreshes its sign status and user header only on UserInfoChangedEvent, by calling bindUserInfo and updateSignStatus. A check-in done in SignActivity probably posts a SignInfoUpdateEvent instead, so the tab never hears about it. It keeps showing "签到", and the member cached in UserPrefs keeps the old currency. That stale currency is probably what the coin centre opened from the tab reads. I'll subscribe to SignInfoUpdateEvent on the main thread. The handler calls updateSignStatus and also presenter.loadUserInfo, so the stored member, coins included, is reloaded from the server. Just rebinding the cached user would redraw the old coin count, so it is not enough. The existing UserInfoChangedEvent handler stays as it is.

The test should log in and open the Mine tab. It then checks in via 我的等级 and waits until the tab reads "已签到" and UserPrefs reports currency 5. Last, it opens the coin centre from rg_tab2 and expects "5知币".